Responses for a request sometimes carry the wrong request id, so callers match text to the wrong request. Each request should also release its network connection and its response stream when done, success or failure, so repeated requests do not pile up open resources.

Right now a(String url, int requestId) calls a(0, url, null) before it assigns q. That call probably starts or queues the task, so run can reach the point where message 2 is built with q as both arg1 and arg2 while q still holds the previous request's id, or zero. The fix is to store requestId in q first and start the request after. I keep the existing three-argument a rather than passing the id through it, since other callers probably use it unchanged.

The task also never frees what it opens. I shut down r's connection manager after the try/catch, so it runs on both the success and the failure path, before d.a().b(this) frees the slot. The reader gets closed once the read loop finishes, before message 2 is sent. A test should check that message 2's arg1 and arg2 equal the requestId passed in, and that the connection manager is shut down even when the request throws.